View models that expose a flow as read-only state have no shared helper to turn a cold flow into state. Each one wires the conversion up by hand. Callers should get a flow's latest value, with a starting value that holds until the first emission, shared in a given scope, and kept read-only to holders.

Today ObjectEquality holds small shared helpers: the areEqual-style checks such as d, isActive for a scope, lateinit checks, and stream and preference utilities. Nothing in it turns a Flow into state. Other code already reads state through StateFlowHolder via its flow.getValue(), and SelectionListener is moving to a read-only uiState holder backed by a mutable _uiStateFlow that it sets directly. So a helper that produces such a holder from any flow fits well.

I'll add a static stateIn(Flow, CoroutineScope, SharingStarted, Object initialValue). It calls kotlinx FlowKt.stateIn with the same arguments and wraps the result in a new StateFlowHolder. Wrapping keeps holders from casting back to something mutable. Delegating to the library gets its behaviour for free: the initial value until the first emission, sharing that follows the chosen start policy, and cancellation with the scope. A test should check three things: the holder reports initialValue before the flow emits, it reports the latest value afterwards, and upstream collection stops when the scope is cancelled. The view models still need a look so they use this helper.